When the auth token has expired and a user opens a checklist map to run it, the detail screen refreshes the token but then runs a checklist instead of loading the map. The user never sees the map, and an unwanted run is recorded. After a token refresh, the request that failed should be the one retried, so the map loads and no run is created.

In the detail activity, callChecklistAPI and the task-list fetch call refreshToken() when they get a 401, and callRunChecklistAPI does so when its 401 has an error body. setTokenResponseData saves the new auth_token and refresh_token and then always calls callRunChecklistAPI, whichever request failed. So an expired token while opening a map ends in a checklist run being posted, and the checklist fetch itself is never retried. The fix is to remember which request got the 401, in a Runnable field, and run it after the tokens are saved. I prefer this to branching on some kind of flag in setTokenResponseData, because every 401 handler already knows exactly what it was doing. The task-list retry needs the checklistId read from Pref. For the run call, the 401 without an error body still shows the generic alert, so I only record the pending call where refreshToken() is called. The non-200 refresh branch stays as it is.

The UI test opens the overview and expires the stored auth_token in the fake backend. It taps run-checklist, then waits for the started detail screen to show a name ending in "_Fire drill". It also asserts that backend.runs(mapId) is empty, which pins down that no stray run is created.